When I follow or unfollow an author from an ebook package on the My Packages screen, the other packages by that same author in the list keep showing the old follow state. All of that author's packages should show the new follow state at once, so the screen stays consistent.

The follow toggle in the adapter already flips following_count on the package that was tapped. The loop just above the spot I'm editing also appears to update other entries in the adapter's ebook list whose author matches. It then calls HitFollowApi with the author id, the name and the new count. When the adapter is showing my subscriptions (fromMyPackage), the rows come from my_subscription_pkg_list. Each PackageModel there wraps its ebook data through getEbookPackageData(), so the matching authors in that list are never touched and the rows bound from it go stale.

I'll add a second pass, only when fromMyPackage is true. It walks my_subscription_pkg_list and sets following_count to 1 or 0 wherever the author id equals the tapped author's id. I'm guarding it with fromMyPackage rather than always looping because in the other mode that list probably isn't the data source, and it may be empty or null. That still needs a check. An entry whose getEbookPackageData() or author is null would throw, so I should confirm the data always has them. I also need to make sure the adapter refreshes after this, so the other rows actually redraw. A test should check that with two subscription packages by one author, toggling follow on one leaves both reporting the same following_count, and that packages by other authors stay unchanged.